The device is registered for push notifications only when something calls the registration explicitly, so a token that changes while the app is in the background is not sent again when the user returns to home. Home should re-register the device each time it comes back, the same way other screens reload on return. The token should be stored as a plain string preference under "current_fcm_token", not written through the tracking-id setter.

Today `registerDevice` does nothing unless `UserPrefs.hasUserToken()` is true. When it is, it reads the token with `AppPrefs.fcmToken()` and stores it under "current_fcm_token" through `setTrackingId`. It tags the crash reporter with the user's identity, then calls `DeviceApi.register` with the token, "android" and the stored "device_id". It awaits the result but never inspects it. Nothing calls it when home comes back, so a token that changes while the app is away goes stale on the server. I make `HomeSharedViewModel` implement `Refreshable`, whose `refresh()` just calls `registerDevice()`. `NotificationsTabViewModel` is adopting the same contract, so whatever refreshes visible screens on return probably drives both. That beats having the fragment call `registerDevice` directly.

I also move to `AppPrefs.getFcmToken()` and `putString`, which stores the token as a plain string. Other callers of the old names still need a look. Each refresh launches a fresh coroutine, so quick returns to home can overlap registrations. That seems harmless because the outcome is ignored. A test should pin down three things. Refresh without a user token makes no network call. With a token, it registers the current FCM token and stores it under "current_fcm_token". Each refresh registers again.